Leaving the sale-publishing fragment while its network calls are still running can crash the app or misbehave. Late results from the ship-type request and the other request come back after the view is gone, and touch views or the context that no longer exist. In-flight requests should stop delivering results once the fragment's view is destroyed, and the pressed state should reset so the screen works normally when reopened.

Right now `getShipType` subscribes to `ApiImp.get().getShipType(token)`, observing on the main thread, and throws the resulting Subscription away. Its callbacks, such as `onCompleted` showing a toast via `mContext`, can therefore fire after the fragment's view is torn down. The fragment already keeps `mSubscription` for another call, but nothing ever unsubscribes it. The views are bound with ButterKnife in `onCreateView`, so any callback that touches them after the view is destroyed is working on a stale view hierarchy.

I'll keep the ship-type subscription in its own field, `mShipTypeSubscription`, rather than reuse `mSubscription`. Reusing it would overwrite the other request's handle and leak that request. Then I'll override `onDestroyView` to unsubscribe both, guarding against null (a request that never started) and against ones already unsubscribed. I tie this to `onDestroyView` rather than `onDestroy` because the views go away at that point, and a fragment on the back stack can recreate its view. For the same reason I reset `isPress` there, so a recreated view doesn't start with a stale pressed state. A test should destroy the view while a request is pending and check that no callback runs afterward and that `isPress` is false.